Every response handler in the subscribe-order popup checks the server code against the literals "200" (success) and "617" (session expired, back to login). Several other screens repeat the same check: the futures order list, lading record list and detail, and extraction. If the backend ever changes one of these codes, or a screen mistypes one, the screens fall out of step without anyone noticing. The response codes should be defined once, in the shared API configuration, and every screen should read them from there. The behaviour the user sees should stay the same.

In the popup, two network callbacks parse a FuturesOrderResponse with Gson and branch on getCode(). Equal to "200" posts UI updates through MainHandler and calls resetMarketData(). Equal to "617" calls XLBaseActivity.backToLogin(mContext). Any other code shows the server message with ToastUtils. The fragment and the lading and extraction activities repeat the same two literals. The real issue is duplicated magic strings, not broken logic.

The API package already has a config class, XLApiConfig, so I'll point the comparisons at XLApiConfig.NET_SUCCESS and XLApiConfig.NET_TOKEN_UNLOGIN_Java. I could add a helper method such as isSuccess(response). That would touch the base response type and each caller's control flow, which is a wider change than needed. Swapping the literal for a constant keeps every branch as it is and is easy to review. Before relying on the constants, I need to confirm in XLApiConfig that they hold exactly "200" and "617" as strings. If either is a different value or an int, equals() would quietly stop matching. The "_Java" suffix is unclear to me. It probably separates this code from another backend's unauthorized code, so I shouldn't swap it for a similarly named constant. The call stays as getCode().equals(...), so a null code fails in the same way it does now.

Each touched file needs the XLApiConfig import. The fragment has a comment that still describes the codes as "200" and "617", which stays accurate if the constants hold those values. A small unit test should assert that both constants equal the expected strings. That pins down the values every screen now depends on.